The DAO for SydaFen search results has the misleading name SyncDao, even though it stores professional search results. Its consumers, such as the SydaFen manager's `fieldsApi` dependency, are hard to follow. It should carry a name that matches its job, consistently everywhere it is used.

Right now SydaFenManagerImpl takes `fieldsApi` typed as SyncDao. SyncDao is the Room DAO interface over SydaFenResultEntity. It extends BaseDao and adds one suspend call, `fetchSyncState`. The generated SydaFenResultDao implements it and handles the professional_search_results table. The "sync" name says nothing about that, and it sits oddly next to SydaFenQueryKeyRoomDao and ProfessionalAvailableCountryRoomDao. I'll rename the interface to SydaFenResultRoomDao to follow the RoomDao naming, rather than add a second interface or alias that would leave both names around.

The rename has to reach every reference. That means the import and constructor parameter type here, SydaFenResultMediator, SydaFenResultDao's implements clause, the abstract `syncDao()` return type on AppDatabase, and AppDatabase_Impl's override plus its type-converter map key. I'll keep the `syncDao()` accessor name and the `fieldsApi` parameter name so call sites don't move. A compile of the module is the real check. A test should confirm that the database still hands back a working result DAO through `syncDao()`.